The "contact support" action should open a Telegram chat with a prefilled message that carries the signed-in user's name, mobile number and user id, so support staff can identify the account. Today it reads those details from a config state that is not the profile state the action is given, and the profile state does not hold them. The message should draw on the actual account.

SupportChatAction takes userState and casts its value to ChannelConfigState to read userId, userName and mobile. That does not fit what this action is probably handed, which is the profile state. ProfileUiState only carries accountName, so the details have nowhere to come from. I'll give ProfileUiState nullable userName, mobile and userId (Int?) with defaults, so existing callers that pass only accountName still work. AuthApi's profileFlow then fills them from the account: name, mobile, and userId through toIntOrNull, so a non-numeric id becomes null instead of failing. The action then casts to ProfileUiState. That is simpler than keeping ChannelConfigState and copying the account into it. The line list is typed with LineList, a type whose role is unclear. I'll type it as a plain java.util.List, which covers what the action does with it: add, isEmpty and joinToString. The action also reads TelegramLinks.entries, so TelegramLinks needs that alias of hosts. It also gains a buildLink that URL-encodes the text into a ?text= or &text= parameter.

The action already skips null or blank details. It falls back to only the "Hi, I need help with my account." greeting when no lines remain, and cuts the message to 700 characters. A test should pin down that name, mobile and id appear when set, and are left out when null or blank. It should also check that an account with no details yields only the greeting, and that long text is truncated at 700.